The user centre page opens in a WebView that may offer to remember passwords typed into its forms. Account passwords should never be stored by the embedded browser. The page should open with password saving turned off, and a test should guard this.

The user-centre test logs in with a phone account, sets the "usercenter" data and checks that the opened page carries the expected headers and that the adapter logged "UserCenterPanel openUserCenter". It never looks at how the WebView inside that page is configured, so a WebView that still saves passwords would pass. The WebView settings in the user-centre activity probably need a look so that password saving is switched off there.

For the test I need the activity itself, not only what openedPage returns. The base class's startNext now keeps the last controller in nextController, so I can take its content view and read the first child as the WebView. I check getSettings().getSavePassword() with assertFalse. This depends on the WebView being the first child of android.R.id.content. If the layout changes, the cast will fail loudly rather than pass by mistake. I keep the existing adapter check as it is.